The Robolectric UI tests keep their basic helpers in more than one place. Making a server-side user and clicking a view goes through ImFixture in the group/IM tests, and a view click goes through Contacts in the friend tests. Both jobs are general and not tied to IM or contacts, so each test family is carrying its own copy of plumbing that every screen test needs. I want one shared entry point for these basics, next to startServer, login, follow and waitUntil. That way new tests in any area reach for the same helpers, and a fix to how taps or users work lands in one place.

Right now the group tests (GroupMembersTest, GroupFilesTest, GroupEditTest, GroupInfoTest and MessagesTabTest) create their users with ImFixture.user(server, phone, name). They press buttons with ImFixture.click(activity, id). FriendProfileTest presses views with Contacts.click(view). Everything else these tests lean on for generic work already sits on AppHarness: startServer, login, follow, waitUntil, texts. So a user or a tap is the odd one out, living in a domain-specific fixture even though nothing about it is IM-specific. Registering a phone number with a display name is what any logged-in screen test needs. A click on a view by id is about as generic as a test helper gets.

I want to move them to AppHarness as user and tap. tap gets two overloads, one taking an activity and an id and one taking a view, so both existing call styles fit without rewriting the callers' shape. I'd rather not make ImFixture or Contacts delegate and keep both names alive. Two names for the same action is exactly the drift I'm trying to stop, and the test files are few enough to update directly.

ImFixture keeps what really is IM-specific: group, groupInfo, openForResult, pick, back, confirm, write, waitToast, toast, runForResult and jpeg. Those encode knowledge about team screens and the dialogs used there, so they stay. In GroupMembersTest that means the invite helper still uses ImFixture.openForResult, pick and back, with only the two clicks changing to AppHarness.tap. Likewise the removal, set-admin and transfer-owner flows keep their ImFixture calls for pickers and confirmations. The makeFriends setup under synchronized(server.store()) is untouched.

The behaviour has to stay identical. AppHarness.user must register the user on the server's store with the given phone and nickname, exactly as ImFixture.user does now, and hand back the same User object with accid and uid populated. The tests read owner.accid, member.uid and friend.accid straight after. tap with an id must find the view in the activity and perform the click the way ImFixture.click does. If that helper also idles the main looper or checks the view is enabled, the new one has to keep doing so. Otherwise assertions that come right after a click, such as reading ShadowDialog.getLatestDialog() or ImFixture.toast(), could turn flaky. The view overload must match what Contacts.click does for the same reason. I still need to read both originals closely before merging them into one implementation.

Beyond the files touched here, any other test calling ImFixture.user, ImFixture.click or Contacts.click has to switch too. Then the old methods come out of ImFixture and Contacts so nobody goes back to them. A compile of the test source set will catch any caller I miss.

No new test is needed for the helpers themselves. The existing suites are the check. Inviting and removing members, promoting an admin, transferring ownership, uploading and deleting group files, renaming and setting the announcement, leaving a group, and setting a remark and deleting a friend should all pass unchanged. That shows user creation and tapping behave the same through the shared entry point.